The composable singletons for the space screen and the space settings screen are named with opaque hash-like identifiers such as `lambda$_1285922656`. Call sites give no hint of what each one renders, which makes the views hard to read and easy to wire up wrongly. The members should be renamed to say what each renders, with rendering left unchanged.

Each member of `ComposableSingletons$SpaceViewKt` is a shared `@Composable () -> Unit` reused across recompositions. One shows the "something went wrong" failure indicator. One draws the overflow-vertical icon with a null content description, and another draws the error icon. The last is an empty title lambda. `SpaceView` refers to them by their numeric names, so a line like `singletons.lambda$25995220` inside `IconButton` says nothing about what it is. I'll rename them by role: `failureIndicator`, `overflowMenuIcon`, `errorIcon` and `emptyTitle`. The bodies, including the null content descriptions and the comment about screen readers, stay as they are.

The settings singletons have the same problem, so I'll rename them the same way, to `securityAndPrivacyText`, `peopleText`, `rolesAndPermissionsText` and `leaveSpaceText`. I also have to update every reference in `SpaceView` and `SpaceSettingsView`, and I should search the project for other users, such as previews or tests, that still use the old names. The members are internal and behaviour does not change, so a screenshot or UI test should only confirm that the same icons, texts and failure state still render.